The icon-only white filter chip never recovers its normal look after being disabled and then re-enabled. Calling disable swaps the container background, but enable only flips the internal flag, so the chip keeps the disabled background while being clickable again. Re-enabling should restore the chip's original background so its appearance matches its state and users are not misled.

Right now `enable()` only sets `isEnable = true` when `llContainer` is present. Per the class comment, disable also changes the container background. So after a disable/enable cycle the click handler works again, but the disabled background stays. The chip has no record of what its background looked like before disable. The simplest accurate fix is to capture that background once, right after `llContainer` is found in the view, and put it back in `enable()`.

I prefer this over setting a hard-coded resource in `enable()`. Whatever the layout declares stays the single source of truth, and if the XML background changes later, enable will follow it without edits. The capture happens inside the same setup where `setOnClickListener` would already throw on a missing container, so reading the background there adds no new failure. If the layout defines no background, the captured value is null, and enable then clears the background. That matches the initial state.

Sharing one Drawable instance is fine because it is the same view getting its own drawable back. I still need to check how disable sets its background, so that it never mutates the saved drawable. The class comment should now say that both enable and disable change the background. A test should run disable then enable and assert that the container's background equals the one it had after initialization. It should also check that calling enable on a never-disabled chip leaves the background unchanged.